After the host activity is destroyed, it is never garbage-collected. The schedule fragment keeps the activity's context, and its grid view, where they outlive any single fragment instance. Every rotation or recreation leaks a whole activity. A destroyed activity should be freed.

Right now `newInstance` writes the passed `Context` into a static `context` field, and `grid` is also static. The class owns both fields, not any instance, so they survive the fragment and the activity that created it. A GridView holds its own context, which is the activity. So even after the activity goes through pause, stop and destroy, these two statics keep it reachable. The javadoc even says the context is shared by every instance, which is wrong for a per-screen object.

I could null the statics in `onDestroy`, but that is fragile and still wrong when two instances exist at once. Making both plain instance fields is simpler. `newInstance` sets `f.context`, and the javadoc changes to match. Any code that reaches these through the class instead of an instance probably needs a look. A test should build MainActivity, take a WeakReference to it, destroy it, drop the controller, run GC, and assert the reference is cleared.